Rows in the manufacturer list are recycled as the list scrolls, and they pick up the wrong look. A row with a Tsid keeps a gray background it inherited from a row without one. A row without a Tsid can show the orange text meant for highlighted rows. Each row should always show the styling its own data calls for, however many times the view has been reused, so highlighted entries can be told apart reliably.

In getView the adapter reuses convertView through a ViewHolder. When the bean has a Tsid, it sets both TextViews to orange (#FF8830) and leaves the background alone. Without a Tsid, it sets the row background to R.color.gray and leaves the text colors alone. Each branch changes only one property and never undoes the other branch's change. So a recycled view keeps whatever the previous row left: gray behind a Tsid row, or orange text on a non-Tsid row. That is the classic recycling bug. The fix is to make both branches set both properties.

I don't want to hardcode guesses at the defaults, like black text or a transparent background. The layout file defines them, and it may use state lists or selectors. So when the view is first inflated, before any mutation, I capture the ColorStateList of tv_changshang and tv_jifen and the background Drawable of convertView, and keep them in the holder. The Tsid branch then restores the saved background. The other branch restores the saved text colors. I use setBackgroundDrawable because it works on older API levels. The saved Drawable may be null if the layout has no background, and passing null simply clears it, which is correct. A test should bind a Tsid row and a non-Tsid row alternately to the same view and check each time that text colors and background match the current item.